The HTTP connector class carries redundant casts that add noise without changing anything: a pointless int cast on the default connection timeout, and explicit list casts on null arguments in the get, post and delete convenience overloads. I want these removed so the class reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same, including which overload each convenience method delegates to.

The default timeout is computed as 15 * 1000, which is already an int, so the (int) cast does nothing. The convenience methods pass null cast to List<NameValuePair> when they forward to a longer overload. getObjectAtUrl(String) forwards to the two-argument version. getObjectAtUrl, postObjectAtUrl and deleteObjectAtUrl with a parameter list each forward to the three-argument version, with null for headers. A cast on null only matters when several overloads of the same arity could accept it. In the overloads I can see, each name has one two-argument form and one three-argument form, so a bare null resolves to the same target as before and the casts are redundant.

The real risk is ambiguity, so I still need to check the whole class for any other two- or three-argument overload of these names. An overload taking a String or a map in that position would make a bare null ambiguous, or quietly change which method is called. If one exists, that particular cast has to stay. Callers are unaffected because no signature changes. A test should confirm that each convenience method still reaches the full overload with null headers and the given parameters, that getObjectAtUrl(url) passes null for both, and that the default connection timeout is still 15 seconds.